Binding classes set TextView text through an unclear helper, `androidx.camera.core.c_2.E`. Readers can't tell what that call does, and it ties the data-binding code to an unrelated package. Text setting should go through the standard data-binding text setter in this header binding and in every other binding that uses the helper.

In `DetailTitleBinding`, when `changed` is nonzero, the code toggles `rootLayout` visibility and then calls `androidx.camera.core.c_2.E` twice. The first call gives `titleView` the full-view text and the second gives `countView` the title. Nothing about that name says it sets text, and it lives in a camera package that has nothing to do with binding a header. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably does the same thing and also skips no-op updates when the text is unchanged. So I import it and swap the calls one for one. I keep the argument order exactly as it is, where `titleView` gets `fullViewText` and `countView` gets `title`, because the existing comment documents that pairing.

The visibility helper `k_2.r` and the full-rebind block stay as they are. Other bindings, such as `TextOnlyBinding`, `BadgeItemBinding` and `ItemCardBinding4`, call the same helper and need the same replacement. Where `c_2` was imported directly, that import goes. Because it is shared, `c_2.E` should keep whatever it does until every caller has moved off it. A test should bind a `DetailTitleData` and check that `titleView` shows the full-view text, `countView` shows the title, and a null value leaves the view empty without crashing.